After the splash screen deletes its cached files folder, it tells the system to rescan media by broadcasting a "media mounted" intent for all external storage. Newer Android versions block that broadcast for apps, so it fails or crashes. The gallery and media index should still pick up the deletion, with a call that works on current Android releases.

Right now, in the SplashActivity cleanup path, after `root.delete()` and the "Folder deleted" log, the code sends `android.intent.action.MEDIA_MOUNTED` with a file URI built from `Environment.getExternalStorageDirectory()`. That is a protected system broadcast. On KitKat and later a regular app is not allowed to send it and gets a SecurityException. Even where it used to work, it asked for a rescan of all external storage just because one folder went away. I'll replace it with `MediaScannerConnection.scanFile(app, new String[]{root.getPath()}, null, null)`. That scans only the path that was removed, and it is the supported API. I'm passing null for the mime types and the completion callback because nothing here waits on the result.

After this, `Uri` and `Environment` are probably no longer used in the file, so I'll drop those imports and double-check. One edge case: `root.delete()` fails if the directory isn't empty, and I need to confirm the scan still gets a valid path in that case. To test, run the deletion path on a recent Android version and confirm there is no crash and the removed media drops out of the gallery.